The screen-content composable that builds the slider card still depends on the androidx Compose runtime and UI types for its composer, its modifier and its colour-scheme state holder. The rest of the app's UI layer works with its own composer, modifier and state types. So this class does not fit the layout helpers, the card builder or the slider card it hands data to. It should use the same types as its neighbours, so it compiles and composes alongside them. The skip behaviour, density handling and the values passed to the card must not change.

Right now `ScreenContentComposable` imports `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. In `invoke` it casts the incoming composer to `Composer` for the skip check, for `skipToGroupEnd`, for `LayoutUtils.currentDensity`, for `W.j_2.d` and for `K.d1_2.j`. It starts the modifier chain from `Modifier.Companion`, and it stores `colorScheme` as a `MutableState` that it forwards to `SliderCard`. The sibling composables in this package are moving the same way: `SettingsScreenComposable` and `MainScreenComposable` now cast to `O.o_2` and hold modifiers as `a0.q_2`, and `MainScreenComposable` starts from `a0.n_2.b` and keeps state in `O.Y_2`. The helpers this class calls probably expect those types as well. If so, the androidx casts either fail to compile or fail when they run.

I'll switch this class to the same types its neighbours use. The composer cast becomes `O.o_2` everywhere, the modifier local becomes `q_2` starting from `a0.n_2.b`, and the `colorScheme` field, constructor parameter and `stateHolder` local become `O.Y_2`. I could wrap the calls in small adapters and keep the androidx imports. That would leave this file as the odd one out, and it would convert on every recomposition for no benefit. Matching the siblings directly is simpler, and it keeps the whole package on one set of runtime types.

The behaviour has to stay exactly as it is. The skip test is still `(bitmask & 3) == 2` together with `getSkipping()`, followed by `skipToGroupEnd()`. Density is still read from the composer on every pass that is not skipped. The `SliderCard` arguments keep their order, with `timeoutMillis` and `actionSecond` last. That order matters because many parameters share `Function1` or `boolean` types, and a reorder would swap values silently. The group key 1710150930 and the trailing 196608 and 30 arguments to `K.d1_2.j` stay the same. Beyond this file, `SliderCard` probably needs its colour-scheme parameter typed as `O.Y_2`. Every place that constructs `ScreenContentComposable` must pass that type too. I still need to check `LayoutUtils` to confirm it accepts `q_2` and `O.o_2`.

A test should cover both paths. On the skipping path, a bitmask with low bits 2 and a skipping composer should call `skipToGroupEnd` and build no card. On the other path, the test should check that the card receives every field in constructor order, and that the colour-scheme holder arrives as the same instance that was passed in.